Deleting videos from my uploaded-videos list can remove the wrong row. If I start a second delete before the first one has come back from the server, the list drops whatever row was picked last, or a row that has shifted, rather than the video that was actually deleted. Long-pressing a row to delete it can also fire the normal item click when I let go. The list should always drop exactly the video the server confirmed as deleted, and a long press should only open the delete dialog.

Right now the long-press dialog's confirm button starts a thread. That thread stores the tapped index in the activity field `position`, reads `myUpLoadData.get(position).getID2()` from the background thread, and calls `deleteVideo`. On a "Success" response, `deleteVideo` sends an empty message 100, and the handler calls `myUpLoadData.remove(position)`. The field is shared, so a second delete overwrites it before the first response arrives. Even with a single pending request, an index stops being a reliable identifier once rows have been removed and the others shift. The long-click listener also returns false, so the press is not consumed and the item click can fire when it is released.

I'll identify the row by its MediaGUID instead of its index. I capture `getID2()` on the main thread inside the dialog callback, before the thread starts, so the list is not read from the background. The thread passes that GUID to `deleteVideo`. On success, it sends message 100 with the GUID as `msg.obj`, and the handler searches `myUpLoadData` for the entry whose `getID2()` equals it and removes the first match. I considered keeping a per-request index, but that still breaks when earlier rows are removed first. The GUID stays stable. I'll keep the assignment to the `position` field for reference, but nothing reads it for removal anymore. I still need to confirm that `deleteVideo`'s parameter is the `guid` the message uses. The long-click listener will return true.

Edge cases: if the GUID is no longer in the list, or `msg.obj` is null, nothing is removed, and the handler probably still rebuilds the adapter and shows its toast. If GUIDs were duplicated, only the first match would go. A test should start two deletes back to back, then check that both target videos disappear and no others do. It should also check that a long press does not trigger the item click.